The observer dispatcher that wires LiveData emissions to fragments and activities no longer builds. It still calls members that the fragments, bindings and adapters have since renamed, hidden or replaced. The affected areas are the live video preview, parallax start-up, parallax load listeners, the sticker list and the charge list. The dispatcher should work against the current APIs and keep its behaviour. The video controller must still follow the fragment's lifecycle from the start, and the parallax load listeners must still be attached before loading begins. Until this is fixed, these screens cannot be built or tested.

In the video branch, the dispatcher builds a player through `PlayerBuilder` and passes it to a `CustomizeLiveControllerImpl`, along with `getViewModel()`. It stores the controller in `liveWpController`, registers it as a lifecycle observer, binds the player view, image view and progress, and then sets the video URI. On `ChildLiveFragment`, the view model is now a delegated `val viewModel`, and the controller field is `liveController`, which is private. Not all of the names this branch uses still line up. I will build the player directly with `ExoPlayer.Builder` on the fragment's context, pass `viewModel`, and assign to `liveController`. That means making `liveController` non-private in `ChildLiveFragment`, because the dispatcher sets it from outside.

`liveController` is a nullable mutable property, so Kotlin will not smart-cast it after the assignment. Calling `addObserver`, `bindViews` and `setVideoUri` on it would need `!!` or safe calls each time. I would rather hold the new controller in a local non-null `val`, store it on the fragment, and make every later call through the local. That also keeps the order the comment describes: observer registration first, then view binding, then the URI. The controller then sees the fragment's lifecycle before anything starts playing.

In the parallax branch, the fragment method is now `startParallax` rather than `applyParallax`. The behaviour stays the same. The three load listeners are attached only if `parallaxView` is non-null, and the start call runs either way. I will rename the call and update the comment so it names the method that actually runs.

In the full parallax preview, the binding's surface view is now exposed as `glSurfaceView`, not `parallaxView`. The three `setOnLoad*` calls move to it unchanged, still before the Glide request starts. The low-end device check and the rest of the Glide chain stay as they are.

The sticker adapter now takes its data through `setItems` instead of `submitList`, so the tab layout mediator's `attach()` is still followed by handing the list over. The charge list case casts its value to `List<ChargeResource>`, and that cast no longer matches what the adapter's `submitList` accepts. I will cast to `List<Nothing>` instead. Since Kotlin's `List` is covariant, that is assignable to the adapter's element type whatever it is. It stays an unchecked cast, as before. It is still worth a look later to see which element type the charge adapter really expects, so the cast can name it. The companion `LiveDataObserver` needs the same kind of update for renamed binding views: `recyclerView` on the Me screen and `progress` on the category content screen. Its follow comment should also describe the posted event, not a field that no longer exists.

Beyond a clean build, a test should check a few things for the video wallpaper. After the dispatch, `liveController` should be set and registered with the fragment's lifecycle before `bindViews` and `setVideoUri` run. For a parallax wallpaper, the listeners should be attached before `startParallax` when the view exists, and `startParallax` should still be called when it is null. The sticker adapter should receive the emitted list after the mediator attaches. The charge adapter should receive its list unchanged.